OsData is hard to read because the constructor parameter and local variables have meaningless names like z, str and str2. Even the class comment refers to "z". Anyone checking what the constructor validates, or what equals and toString compare, has to work out which value is which. Please give these clear names that match the field and the null-check messages. Keep all behavior exactly as it is, so this stays a readability-only cleanup.

Today the constructor takes a boolean z. It reads Build.VERSION.RELEASE into str and Build.VERSION.CODENAME into str2. If either is null it throws, with the messages "Null osRelease" and "Null osCodeName". Then it stores z in isRooted. The Javadoc above it says "Only z is stored", which means nothing to a reader. equals reuses the name str for the release. toString copies isRooted into a local z before passing it to StringHelper.appendAndBuild. The messages already name the concepts, so I take those names: osRelease and osCodeName for the locals, and isRooted for the parameter. Naming the parameter after the field means the assignment needs this.isRooted, which it already uses. In toString I pass this.isRooted directly and drop the local, since the copy adds nothing. I also fix the comment so it names isRooted.

This is a rename only. The null checks, the exception messages, the fields and the string format stay the same. The equals method compares osRelease with itself. That looks odd and needs its own look and its own fix. I don't want it mixed into a readability pass, where a change in behavior would be easy to miss. No callers should be affected, because parameter and local names are not part of the API. An existing test on toString output and on the constructor's null messages should pass unchanged, which is the point to confirm.